Every screen that starts another activity goes through two navigation helpers on BaseActivity, named startActivity2 and startActivity3. The names say nothing about what they do or how they differ: one takes an extras Bundle and the other does not. They read like leftovers, and new contributors have to open BaseActivity to learn which one to use. I want a single, clearly named way to open another screen, with or without extras, used the same way in every activity, HomeActivity included. Navigation behaviour must not change.

BaseActivity has two protected helpers. startActivity2(Class, Bundle) builds an Intent for the given class and attaches the extras only when the bundle is non-null. startActivity3(Class) just calls startActivity2 with null. In HomeActivity they are used to go to ConnectActivity with a scan result, to AboutActivity with new firmware info, and to PromptActivity, SettingActivity or HomeActivity itself without extras. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename both to one overloaded name, openActivity, taking either a class alone or a class plus a bundle. The one-argument form delegates to the two-argument form with null, as it does today. I considered keeping both old names and adding aliases, but that leaves two vocabularies for the same thing. A simple rename keeps the body, and so the behaviour, identical. Overloading also can't mix up the two forms, because the argument count picks the method. I'm not using plain startActivity, because overloading the framework method would blur which helper applies the extras handling.

Since the old names go away, every caller has to move in the same change or the build breaks. That means HomeActivity, WelcomeActivity, SplashActivity, ConnectActivity, CloseToDeviceActivity, ScanActivity, PromptActivity, AboutActivity and probably more subclasses. I'll search the whole project for startActivity2 and startActivity3 to find any I miss, including anonymous listener classes that reach the helpers through the outer activity. The surrounding logic, such as finish() calls and the check against ActivityStack.top(), stays as it is. There is little to test beyond compilation. A useful check is that both overloads still produce an Intent for the right class, and that extras are present only when a bundle is passed.